The setters for primitive long fields in ActivityLogItem, and in similar model classes, copy the current value into a boxed Long before checking whether it changed. That copy is an extra object conversion on every set call, and the comments claim the boxing is required. Please keep the previous value of each numeric property as a primitive. Change detection, the lock check and the change notifications must behave exactly as they do now.

Each long setter in ActivityLogItem (setActivityLogId, setUserId, setActionTimeUnix, setActionById, setItemId) calls proto.verifyUnlocked() and copies the field into a local Long o. It then calls TYPE.isSame(o, v), and only when that reports a difference does it assign the field and call proto.valueHasMutated with the old and new values. A comment says the boxing exists so both calls receive objects. That is probably not needed: Java autoboxes a primitive argument if the parameter is an Object, and if TYPE has primitive overloads the boxed local could even pick a weaker overload. I still need to check which isSame and valueHasMutated signatures these calls resolve to once o is a long. Making the local a primitive keeps each call site valid either way, and I drop the comment that justifies the box.

The same pattern appears in ActivityLogDataItem, PersonData (including the int setCode), TagStorageView, SelectedMemberView, CoFinderFilterItemView, MinuteSlot and UserDefineItemRequest, whose equals comparison also boxes a local. All of these get the same edit. CoFinderFilterItemView keeps an unclear cast to Long that now just unboxes again, and its meaning there needs a look. A test should pin down three things. Setting the same value fires no notification. Setting a different value updates the field before valueHasMutated reports the correct old and new numbers. A locked model still throws before any field changes.